The editor job tests open the effects panel by looking up a raw numeric view ID, 268439557, with findViewById and tapping the result without checking anything. If that ID changes or the view is missing, the tap fails silently or with an unclear error. The tests should open the effects panel the way a user does, by its visible "Effect" label, and fail clearly when it cannot be tapped.

Two tests, the greyscale-apply one and effectManagerOpenedFromTheEffectsHidesAFilterThere, open the effects panel with run.tap(editor.findViewById(EFFECT_BUTTON)), where EFFECT_BUTTON is the hard-coded integer 268439557. That number means nothing to a reader, ties the tests to one build's resource ID, and the tap's result is never checked. If the lookup returns null or the wrong view, the test only breaks later, at "Greyscale" or the containsAll check, which hides the real cause. The other steps already use run.tap with visible text wrapped in assertTrue, such as "Greyscale" and "APPLY", so I will switch this step to assertTrue(run.tap("Effect")) and delete the constant.

I am keeping EFFECT_MANAGER_BUTTON for now. The effect manager control probably has no text label to tap, so it still needs the ID lookup. One thing I still need to confirm is that the effects button's visible text or content description is exactly "Effect". I also need to confirm that no other view on the editor screen matches that text first, because then the tap could hit the wrong view. The assertion on the tap result is what pins this step down, so a missing button now fails right where it happens.